In the comment-loading code of StoryPlayActivity, the local variable that wraps each loaded comment is named `data2` in both branches. The name says nothing about what it holds, which makes the code harder to read and maintain. It should get a descriptive name, with no change in behavior.

When a comment list response `gclr` comes back, both branches do the same thing. They loop over `gclr.list`, create an `ItemCommentData` for each `commentItem`, set its `commentItem`, and add it to `items`. After the loop they bump `loadedCommentCount` and compare it with `totalCommentCount`. The temporary in both loops is called `data2`. The number suffix suggests there is another `data`-style variable nearby and tells the reader nothing. Renaming it to `commentData` says what the object is.

This is only a rename. Each loop keeps its own local, so the two loops don't clash, and the count logic stays as it is. I considered folding the two identical loops into a shared helper, since the code clearly invites it. I'm leaving that out to keep this change safe to review at a glance. Nothing outside these loops refers to the local. No new test is needed, because behavior doesn't change and a compile check is enough.